The game cannot get going. When it is started as it would be once the loader hands over, the canvas is built on top of empty static state: no random sources, no fonts, no controller, and no help, chat, speaker, week-day or music tables. It is also never marked as running and never pointed at a first scene. It should boot the way a player sees it: loading, the logos, the music prompt, the opening and then the title menu. This needs to work under a windowless emulator so the start-up path can be tested automatically.

Right now the static block of GameCanvas fills only loadTextsA, labels2, trainingNames and easeTable. Everything else the constructor and the first frames rely on is left null or zero. That includes random and musicRandom, smallFont2 and boldFont, controller, digits, the screen-position fields, weekNames, speakerNames, helpTexts, musicFiles, the chatLines tables and birthdayLines. The constructor itself notes that helpTexts must already hold at least four entries wrapped to width 114, so it probably fails before finishing. Even if it got through, running is never set and no scene is entered, so the run loop would have nothing to do.

I'll give every one of those statics a value in the static block, where the existing tables already live, so they exist before any instance does. The constructor sets running = true first and calls changeScene(3) as its last step, once loadProgress and initSpriteSet4B have run, so the first scene sees loaded state. Scene 3 is the loading scene the expected start sequence begins with. The numeric values come from what the code draws. The screen is 240x320, so screenWidth and screenHeight hold its centre, 120 and 160; the names are unclear but the values are what the drawing needs. The help text scrolls inside a 44..244 clip, so bottomY is 244. Portraits slide in from leftBound -100 and rightBound 240. rightX is 210 and defaultTimeLimit is 20. The first day is a Saturday, so weekNames starts at "六". phase is 0 and maxRounds is 8. speakerNames gets its three known names at indices 0, 2 and 5.

For the text tables, I'd rather not write out hundreds of literals. A small helper builds an array of a given length in which each entry is the table name, the index and a trailing space. The space matters because the typewriter probably stops one character short, so the visible text stays whole. loadTextsA and labels2 move onto the same helper, which also gives them the trailing space. musicFiles is built as "music0.mid" through "music9.mid". I still need to check that those resources exist, because a missing file would only show up when the music is played.

A test should start the game the way the loader's hand-over would, with the start count raised, and record each scene it enters. It should then answer the music prompt with the left soft key and check isReady, press '5' at scene 53, and reach scene 2. The recorded scenes should begin "3 10 9 53 2", and sceneCounter should still be 0 at the end.